The detail adapter inflates its rows through a separate inflation helper that duplicates an inflate routine already provided by another shared utility. Keeping two helpers for the same job invites drift and makes it unclear which one to use. The adapter, and other callers of the duplicate, should use the one shared routine so the duplicate can be retired. Rows must look and behave exactly as they do now.

Today onCreateViewHolder picks a layout by view type: 0 gives the text row, 2 the cintillo row, 1 the title row, and both -2 and any other type give the empty row. Each branch calls ViewInflation.inflate with the parent viewGroup as the first argument, the layout id, the parent again, and false for attach-to-root. The result then goes into a new VozTextViewHolder. Nothing here is broken. The issue is that ViewInflation duplicates an inflate method that EnumUtils already offers. EnumUtils is an odd name for a class that inflates views, and I'm not sure why it ended up there, but it is the shared home, so I'm standardizing on it rather than keeping a thin delegate.

I'll keep every argument the same and only swap the receiver class. That keeps behaviour identical, including the shared empty-row fallback for -2 and unknown types. First I need to confirm that EnumUtils.inflate has the same parameter order and still passes false for attach-to-root. If the view were attached to the parent here, RecyclerView would fail. Other callers of ViewInflation elsewhere in the project probably need the same update before the class can go. A test should check that each view type inflates the expected layout, that the view comes back without a parent, and that the holder is built without error.